Several Robolectric test classes, including HomeScreenTest, reset a private static field of ViewModelProvider.AndroidViewModelFactory by reflection so each test's view models see that test's own Application. This hack is brittle and tied to library internals. The tests should pass without touching lifecycle internals.

Today startHome in HomeScreenTest, and @Before methods in TestSeriesActivityTest, SettingActivityTest and CourseListsTest, look up the "sInstance" field on AndroidViewModelFactory, make it accessible and set it to null. Their comments explain why: the factory caches the first Application it is handed, and Robolectric gives each test a fresh Application, so later tests would otherwise get view models bound to a dead one. That depends on a private field name and on how one lifecycle version behaves. I expect the lifecycle dependency is moving elsewhere in the project, and newer lifecycle probably takes the Application from the hosting activity rather than from a static cache. If so, the reset has no job left, and the field may not even exist under that name.

So I'll delete the reflection in all four classes along with the imports that only it used: Field and, where the @Before method goes, ViewModelProvider and Before. startHome keeps starting the server and writing the login preferences exactly as before. I should still grep for other test classes with the same hack. The real check is running these classes together in one JVM, in either order. A later test must still see the view model state its own server data produces. That shows no stale Application is leaking between tests.